The preview lambda for the progress widget's chronometers refers to its types through unclear short names (Bc.Function2, I2.x_2, mc.Unit, p0.Composer, p0.r_2). They do not line up with the Kotlin, Compose runtime and Glance APIs the widget is built on, so the class is hard to read and probably does not resolve against the project's real dependencies. It should use the real library types: the modifier should be a Glance modifier and the change flags should come from the Compose runtime helper. What it draws must not change: tag 0 gives the count-down chronometer, any other tag gives count-up.

PreviewStateLambda stores a modifier, a time in milliseconds and a fraction. It accepts a mode in the constructor but never keeps it. In invoke it casts the first argument to Composer and reads the second as an int, then drops it. It computes change flags with r_2.M(49) and passes everything to ProgressWidgetKt.countDownChronometer when tag is 0, or to countUpChronometer for any other tag. It then returns Unit.INSTANCE. The logic is fine. The problem is that the modifier type x_2, the flag helper r_2.M and the Function2 and Unit types all sit under unclear names.

I'll map each name to what it stands for. The function interface becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. Composer becomes androidx.compose.runtime.Composer, and the modifier field and constructor parameter become GlanceModifier. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the runtime call that normally forwards change flags into a nested composable. I could add local wrapper or alias types instead, but that only moves the unclear names somewhere else. Everything else stays as it is: the constant 49, discarding obj2, ignoring mode, and routing every non-zero tag to count-up. The comments that mention r_2.M and Bc.Function2 need the new names too.

PreviewTagLambda has the same structure, with v_2.a as its base modifier. It should get the same treatment and pass GlanceModifier.Companion instead. Both classes call countDownChronometer and countUpChronometer, so those composables must exist and take a GlanceModifier, a Long and a Float, with the composer and flags added by the Compose compiler. I still need to check how they are declared. A test should build the lambda with tag 0 and then with another tag, invoke it with any int, and check three things: the right chronometer is called, it gets the stored modifier, time and fraction, and Unit.INSTANCE comes back.